The helper that runs a command and checks whether its output contains a key throws away everything the command writes to standard error. When the key text only shows up in error output, the check wrongly returns false. Error output should be searched too.

Right now execCommandContains splits the command on whitespace, starts it with a ProcessBuilder, and sends standard error to /dev/null. It reads only standard output line by line and returns true on the first line that contains the key. Many command-line tools print diagnostics, and sometimes the very text being looked for, on stderr, so those lines never reach the search. Pointing stderr at /dev/null also relies on that path existing. I'll use redirectErrorStream(true) so both streams come through the one input stream the loop already reads. That also drops the File import. Reading stderr on a second thread would be more work and would still need the two results merged.

With one merged stream there is no risk of the child blocking on a full, unread stderr pipe. Lines from the two streams may interleave, but since the method only looks for containment, order doesn't matter. The Javadoc needs to say that error output is read too. A test should check that a key written only to stderr returns true and that a key printed nowhere still returns false.